SingleProductHolder does not compile against the standard AndroidX RecyclerView library. It imports a class whose name is unclear and uses it as the snap helper. It also calls LinearLayoutManager constructors that take no Context, and the library has no such constructors. The holder should build cleanly against the public AndroidX API and behave the same at runtime: horizontal snapping on the image carousel.

Right now the holder imports androidx.recyclerview.widget.g0_2, builds it with an integer argument, and calls a single-letter method a(imagesList) on it. Nothing in the public RecyclerView artifact matches this. The intent is fairly clear from the local name linearSnapHelper, so I'll swap in LinearSnapHelper with its no-arg constructor and attach it with attachToRecyclerView(imagesList). I'm not going to invent a wrapper class or keep the odd name around through an alias. The two LinearLayoutManager calls have a similar problem: one passes only an orientation and a reverse flag, the other passes nothing, and the real constructors need a Context first. The code already calls imagesList.getContext() and actionsList.getContext() just before each one, so those views are the natural source of the Context.

The comments say these layout managers are created but never attached. I'm keeping that behaviour as it is and not wiring them up here, because attaching them could change how the lists lay out. That's worth a separate look. Other files in the project probably use the same unclear names and need the same cleanup. The test that matters is that the module compiles. After that, a UI check should confirm the image list still snaps item by item when scrolled horizontally.